Several activity and dialog tests find list rows through a helper that lives inside AppointMainActivityTest. That makes unrelated tests depend on another test class just to reach a shared utility. Shared row lookup should sit with the other appointment test helpers, so each test depends only on common support code.

Right now AppointMainActivityTest.row finds R.id.rv in a page and measures it at 1080 wide exactly and at most 4000 high. It lays the list out, looks up the text with AppointTests.withText, and returns the containing item view. MyChangeActivityTest, MyRecordActivityTest and CalendarDialogFragmentTest all reach into that test class for it, and CalendarDialogFragmentTest imports it only for this. Test classes should not be libraries for each other.

AppointTests already holds withText, click and fragment, so I am moving row there unchanged. That needs RecyclerView and R imports in AppointTests, and AppointMainActivityTest no longer needs its RecyclerView import. Every caller switches to AppointTests.row, including the ones inside AppointMainActivityTest, and the stale AppointMainActivityTest import goes. MyChangeActivityTest gains an import of AppointTests. The behaviour stays the same, so the existing tests should still find the same rows. I should search for any other callers of the old helper.